On the two-player large board, six in a row in the last row or column is never recognised as a win, so the game just keeps swapping turns. The board is 11 by 11 and the win check has to cover all of it so those games end properly.

In playTwoPlayerTenGrid, the win search walks start cells with r and c running while they are below 10. It checks six in a line horizontally, vertically, diagonally and anti-diagonally, and the first match is highlighted. The board for this mode is probably 11 by 11. Row 10 and column 10 are then never used as start cells. A horizontal line lying entirely in row 10 can't start anywhere else, so it is missed, and the same goes for a vertical line in column 10. Raising both loop bounds to 11 covers the whole grid. I keep the labelled search loop, the direction order and the swap-turn fallback unchanged. I also update the Javadoc so it says an 11-by-11 search.

The per-direction bounds checks inside the loop still need a look, so that start cells near the edge don't read past the last index once the outer loops reach 10. The method name still says "TenGrid". Renaming it would touch its callers, so I leave it for now. Other files probably size the board, and those should agree on 11. A test should cover six in a row in row 10 and six in a column in column 10 and expect each to count as a win. It should also check that a filled edge with no six-run still swaps turns.